Element-name checks in the styling code go through several accessors: getTagName, getName and getLocalName. Tag names can carry a namespace prefix, so an html, body or table element written with a prefix is not recognised and loses its special background and table handling. Every check should compare the local name consistently.

In StyleStack, pushStyle marks an element as root when its getTagName() is "html" or "body", and isBodyOrTable checks getTagName() against "body" or "table". A tag name can include a prefix, so a prefixed element falls through both checks. That means html and body get their background pushed like any other element, and body and table miss whatever isBodyOrTable guards. Other places already use getLocalName, for example the namespace-aware NamedSelector. I am moving all of these checks to getLocalName so the styling code uses a single accessor for element names.

This belongs to a wider cleanup of the element-access interface. Selectors, the baseline shifter, the list, table and image mappers and the ins/del tracker all move to getLocalName, getParentElement, getChildElements, getAttribute and getAttributeOrDefault, so each of those callers has to change as well. For an unprefixed HTML element the local name and the tag name probably match, so its behaviour should stay the same. A test should show that a prefixed body, html or table element is still treated as root or table, and that ordinary div elements are still not.